When a category holds two phrases with the same text, the quiz can offer the correct answer twice: the question's own text can show up again as a distractor. The recorded question count also doesn't match the number of answer buttons when there are few candidates. Each question should offer its text exactly once, and the count should equal the options shown.

In QuizHandler's setAnswers, a candidate is treated as the question phrase by comparing item.getText() == currentPhrase.getText(). That is a reference comparison, so it only excludes the question when both phrases share the same String object. A phrase whose text is an equal but separate String, for example one read separately from a course, slips through and appears as a distractor next to the correct answer. I am switching to equals, so every phrase with the question's text is excluded. That covers duplicates as well as the question itself. The code probably assumes getText is never null, and that still needs a check.

The count is off too. With five or more candidates, subList(0, 4) keeps four and records five, which fits only if the question phrase gets added later. Going by the quiz test, getAnswerOptions adds it. The smaller branch records answers.size() without that plus one. I am adding one there so both branches agree. A test should load a category where two phrases share text as separate Strings, run many questions, and assert that the question text appears exactly once among the options and that getLastQuestionCount equals the number of options.